In the wallet history card, the colour that marks a transaction as credit (green) or debit (red) is held in a variable called `sColor`. The same cryptic name is used for the matching parameter of the icon and date/status-row helpers. Readers can't tell what it means without tracing it back. Please give it a descriptive name everywhere it appears, with no visual or behavioural change.

`WalletHistoryCard` sets `sColor` to `SuccessGreen` when `tx.isCredit` is true and to `ErrorRed` otherwise. It uses that value in four places: the icon tile background at 0.12 alpha, the tint passed to `WalletHistoryCardIconContent`, the amount text, and the argument to `WalletHistoryCardRowContent`. Those helpers each take a parameter also named `sColor`. The row helper uses it for the clock icon tint, the date text and the status badge background, and a comment there refers to it by name. The "s" tells a reader nothing, so I'll rename it to `creditDebitColor`, which says exactly what picks the colour.

The parameters are passed positionally, so the call sites would compile unchanged even if only the parameters were renamed. Still, the local variable, both helper parameters and the badge comment should move together so the name reads the same everywhere. Any named-argument calls to these helpers elsewhere would break, so I need to search for other callers before finishing. This is a pure rename: the colour choice, alpha, sizes and layout stay as they are. The compile is the main check, and an existing screenshot or UI test of a credit card and a debit card should still pass unchanged.